After the delivery verification screen is left and opened again, for example by going to the background and returning, QR scanning stops working even though the camera preview restarts. Scanning should keep working on every return to the screen, with the camera still released whenever the screen stops.

Right now onStop calls zBarView.onDestroy() to release the camera and turns openLight off. onStart then calls checkPermission, which probably restarts the camera. The problem is that onDestroy on the scan view does more than release the camera. It also drops the view's delegate, so scan results never reach the activity after the first stop, even though the preview comes back. The fix is to call stopCamera() in onStop. That still frees the camera and turns the flashlight off, but it keeps the delegate, so the restart from onStart works fully.

The full zBarView.onDestroy() moves to the activity's own onDestroy. It should run only when the screen is finished. The null check that onStop uses is worth a look, so that onDestroy does not fail if the view was never set up. I also need to update the onStart comment so it no longer says the scanner is destroyed. A test should stop and restart the activity and then check that a scanned code still reaches the delegate callback.